In the message catalogue class MBI_UCMETA, the DISCONNECTED status message, with ID MBI_UCMETA_S0014, is declared between CONNECTED (S0004) and DRIVERLOADED (I0005). All the other entries run in the order of their numeric suffix, so this one is out of place. That makes the list harder to scan and makes it easier to reuse a number by mistake when adding messages. The declarations should appear in ascending ID order. The messages, their IDs, their text and their levels must stay exactly as they are.

The class declares a set of public static final MessageLiteral constants. Each one pairs an ID string with a literal from DatabricksUnityCatalogMetastoreImportLiterals and a MessageLevel. The IDs count up by suffix: E0002, S0003, S0004, I0005, E0006, W0007, and on through S0011, S0012 and S0013. DISCONNECTED carries S0014, yet it sits right after CONNECTED. It was probably placed there because it pairs with CONNECTED in meaning. Placed there, though, it breaks the numeric order the rest of the file follows. Anyone reading down the list to find the next free number sees S0013 at the end and might not spot S0014 higher up.

I could renumber DISCONNECTED to follow S0004 so that it keeps its place beside CONNECTED. But every later ID would then have to shift. Changing message IDs is risky: logs, documentation or lookups elsewhere may refer to them, and I'd need to check that before touching any number. The smaller and safer fix is to move the declaration to the end of the class, after LOADING_FUNCTIONS, and keep its ID, literal reference and STATUS level unchanged. Static field order here has no behavioural effect. Each initializer is a self-contained constructor call that refers only to constants on DatabricksUnityCatalogMetastoreImportLiterals, not to other fields in this class, so moving it creates no forward-reference problem.

Nothing else should need to change, because callers refer to MBI_UCMETA.DISCONNECTED by name and that name stays the same. A check that the file still compiles is enough. A small test could also confirm that DISCONNECTED still reports ID MBI_UCMETA_S0014 at STATUS level. It could further assert that the IDs declared in the class are unique, which would catch the duplicate-number mistake this reordering is meant to prevent.